The shared utility library the app depends on has been upgraded. It relocated some helpers into new packages and renamed several of its methods. As a result, the network speed test screen, like other screens, no longer compiles. The screen needs to build against the new library and behave as before: its page-show, back-click and stop-click analytics events fire with the same names and parameters, the "测速完成" follow-up still runs on the UI thread, and the unit suffix in the speed result keeps its small 9-unit text size.

Right now the speed test fragment imports DensityUtils from the display package of the zennora allround library. It reports its three analytics events through StatisticsLogger.onEvent, schedules the post-upload step with ThreadPool.executeDelayed, and sizes the unit suffix span with DensityUtils.toPx(9). The library upgrade breaks all four. DensityUtils now lives in the util package. The logger's entry point is logEvent. The main-thread runner is runUITask. The density conversion now names its source unit explicitly as spToPx. The same renames are being applied in the splash, main page and Wi-Fi home screens, alongside AppStateHelper moving to a state package, NetworkUtils.isWifi/isMobile becoming isWifiConnected/isMobileConnected, and startFragment becoming switchFragment. This fragment is one piece of that sweep.

I'm doing it as a straight call-site migration rather than adding a local compatibility shim with the old names. A shim would hide the library's current API and would need to be repeated in every module. The event names and the String[] key/value arrays stay exactly as they are: "ifFirst" with "firstin"/"UnFirstin", and "functionEntrance" with the entrance value. That way dashboards keep matching. The AppPreferences flags that decide first-in for the back and stop clicks are not touched.

There are two spots where the rename isn't purely cosmetic, and I want to check them. The first is executeDelayed becoming runUITask. The old name implies a delay, so I need to look at what arguments follow the Runnable at that call site. I also need to confirm that runUITask accepts them and still defers the step the way the "测速完成" flow expects. The splash screen has the same pattern, with postDelayed becoming runUITask. The second is toPx(9) becoming spToPx(9). The result goes into an AbsoluteSizeSpan, which takes pixels, and treating 9 as scaled pixels suits a text size. If the old toPx was dp-based, though, the suffix will now follow the user's font scale. That probably is desirable, but it's worth a visual check at a large system font setting.

The remaining import and call renames should compile cleanly once the library version is bumped, and the compiler will flag any caller in other modules I've missed. For tests, I'd pin down that each of the three events is logged with unchanged names and parameter arrays, including the firstin/UnFirstin switch. I'd also confirm that the completion step still runs on the main thread after the upload speed is shown.